While a history swing is shown on the home screen with recording active, the score ring crashes during drawing if that swing has been deleted. This can happen when a sync removes a swing that was deleted on another device. The ring should keep drawing instead of taking the app down.

In the score ring's onDraw, HomeSwingScoreProView checks whether recording is active and the history swing id is above -1. If so, it queries the swings with that l_id and casts swings.get(0) straight into swing. When a sync deletes that row, the query returns an empty list and get(0) throws in the middle of drawing. I'll only take the first row when the list is not empty. Otherwise the view keeps whatever swing it already held and draws with that. Moving the query out of onDraw or resetting the history id would be a bigger redesign, so I'm leaving those aside for now. The fix only needs to keep the draw from throwing.

For the test in HomeScreenTest, I'll set recording active and the history id to swingIds[0], then call showCenterAndShowHistory and wait until home.currentSwingId matches. Next I'll delete that swing through DatabaseManager.deleteSwings, the same way a sync would, and draw home_swing_scoreView onto a bitmap canvas. The test passes as long as the draw does not throw.